Writing data through the Tellevia FTDI serial link does nothing today, because the write method simply reports failure. As a result, printing images or loading logos over the serial connection never reaches the device. Writes should reach the FTDI channel, and a failed write should surface as a communication error.

Right now escreverDados in SerialTellevia always returns false, whatever the configuration. So for TIPOSERIAL=TELLEVIA, anything routed through the byte-writing path, such as imprimirImagem or eCarregarLogoBMP, silently fails. I'll implement the method for the "TELLEVIA" serial type only. It sets the latency timer to 16, as the other paths probably do, then calls ftdiDev.write with the full buffer. A positive result counts as success. Zero or a negative value throws TelleviaComunicacaoException with the written count in the message, after logging it at level 65536. Other serial types still return false. I'll leave their behaviour alone rather than guess at a transport.

To make the failure useful, TelleviaComunicacaoException needs code -1, so the facade returns -1 when TRATAEXCECAO is false. A test should attach a fake FtdiDriver and check that the raster image bytes (0x1D 0x76 0x30 …) arrive and that the logo load returns 1. It should also check that enviarComando on a closed link returns -1.